Rails controller actions have no way to report which URLs reach them. Given an action (a controller FQN plus the action name), the routes parser should give the URL paths of the routes that target it. It has to cover routes declared with a "controller#action" target, enclosing namespace and scope blocks, and root routes. For example, `get "about", to: "pages#about"` inside `namespace :admin` should give admin/about, and a root route should give the empty path. This matters so that URL-aware tooling, such as the microservices URL support, can show and resolve the endpoints of a Rails action.

RoutesParser can already map a route call to the actions it targets. getActionFqns takes the "controller#action" target from getTarget and joins it onto the controller from getControllerFqn. It cannot go the other way, from an action to the path a route matches. The URL tooling needs that reverse lookup, and it wants the result as a UrlPath. So I'll add a public method that takes an action FQN and returns a list of UrlPath values.

The plan is to walk every routes file of the RailsApp for the module, skipping anything that isn't an RFile. In each file I look at every RCall and reuse getActionFqns to keep only the calls that target the given action. That keeps the target and controller logic in one place. A root call always matches the empty path. For any other call, the path is the first argument evaluated as a string or symbol. If that argument contains "#", it is really the target written positionally and not a path, so I treat the path as unknown and skip the call.

Namespaces and scopes nest, so I climb the enclosing RBlockCalls and collect a name from each namespace or scope call. For a scope I prefer the path: option when there is one, and otherwise fall back to the first argument. I prepend each name so the outermost comes first, then join them with "/". Blocks that are neither namespace nor scope add nothing. Whenever no name can be worked out I leave that level out rather than dropping the route. The scope prefix, a slash and the path are then joined and handed to RailsRouteScope.getPathForMatcher. That gives the same UrlPath normalisation the rest of the routes code probably uses. It should also absorb the doubled or leading slash that appears when the scope is empty or the path is "". I still need to check how those boolean flags affect things like the format suffix.

Some edge cases: `resources` and other calls with no explicit target produce nothing here, which is acceptable for now. Scope options other than path are ignored. Other code in the URL support probably has to call this method, and that still needs a look.

Tests should pin down several cases: a plain get with a to: target, the same route under namespace :admin giving admin/about, a scope with path: taking priority over its argument, a root route giving the empty path, nested scopes ordered outermost first, and an action with no matching route giving an empty list.